When a member buys a membership product on the member service screen and pays with WeChat, nothing happens once they return to the app. They see no success or failure message, and their membership validity is not refreshed. Alipay payments already show a result and reload the data. A WeChat payment should behave the same way: the user sees "支付成功" or "支付失败", and on success the membership state and product list reload. Otherwise users cannot tell whether their payment went through.

VipActivity loads the member state and the products of group 2 through gainData(). Its two fragments, Pay1Fragment and Pay2Fragment, handle the Alipay result themselves and call gainData() on success. A WeChat payment does not come back through the fragment. The WeChat SDK delivers its response to a separate entry activity, and nothing currently passes that response on to VipActivity. So the screen never learns the outcome.

The entry activity will post the raw BaseResp on EventBus and then finish. PayOrderActivity subscribes the same way, so the mechanism stays consistent across both payment screens. I register in onCreate before gainData() and unregister in onDestroy. The subscriber runs on the main thread because it shows a toast and starts requests. I put the handler in the activity rather than in the fragments. gainData() lives there, and whichever fragment is shown, the response should be handled only once.

EventBus matches subscribers by the event's class. The entry activity posts a BaseResp whose runtime type is PayResp for payments, so subscribing to PayResp should catch those and ignore other response types. Any errCode other than ERR_OK counts as failure, including a user cancel, and shows "支付失败". A test should post a PayResp with ERR_OK and check that the toast appears and gainData() runs again. It should also post a non-OK code and check that only the failure toast shows. If PayOrderActivity happens to be alive at the same moment, it also receives the event. That is probably worth a look.